The workout export service is very hard to read and maintain. It extends an opaque base class, overrides a method named `d`, and builds notifications by poking single-letter fields and calling methods such as `a()`, `c()` and `e()` on unclear types. The picked-directory copy casts to an unclear document type and reads its internals directly. Nobody can tell what the code does without tracing every call. I want the service written against the normal AndroidX job, notification and document APIs, with readable names. Exports, shares and notifications must behave exactly as they do today.

Today the service extends a base class called `e` and does its work in an override named `d(Intent)`. Both notification paths, the share notification and `postResultNotification`, create an `i_2` with a channel id. They then set `y.icon` and `y.when` directly, call `d()` and `c()` for the title and text, assign `f` for the content intent, and build an `h_2` style fed with `b()`. Flags go through `e(Notification.FLAG_AUTO_CANCEL, true)`, and category, visibility, priority and colour are written into `p`, `s`, `g` and `r`. The notification is built with `a()` and posted through `n_2.b(id, notification)`. Reading the calls next to their arguments, these are the JobIntentService, NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat operations, so I'll name them as such: `onHandleWork`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `bigText`/`setStyle`, `setWhen`, `setAutoCancel`, `setCategory`, `setVisibility`, `setPriority`, `setColor`, `build` and `notify`.

The picked-directory branch is the fiddliest part. `v.q0` returns an `i.k.a.a`, and `b()` on it is the directory check. The code then casts that object to `i.k.a.b_2` so it can reach the context in `a_4` and the tree URI in `b` for `DocumentsContract.createDocument`. I'll treat the result as a `DocumentFile`. The check becomes `isDirectory()`, the content resolver comes from `this`, and the URI comes from `getUri()`. That also removes the hard cast, which only worked while the object was the tree-backed subtype. The new document used to be built with a constructor that took the parent; I'll use `DocumentFile.fromSingleUri(this, newDocUri)`. After creation only `getUri()` (for `openOutputStream`) and `getName()` (for the success message) are used, so I don't need the parent link. Whether `v.q0` is declared to return `DocumentFile` still needs a look. The assignment won't compile otherwise.

I considered keeping `DocumentsContract.createDocument` or switching to `DocumentFile.createFile` on the folder. Keeping the contract call preserves the current behaviour exactly: any exception is swallowed, and a null URI falls through to the failure result. So I'll leave that structure as it is. The failure path for a null or non-directory destination stays as well. So does the "(error)" placeholder when `destFolder.getName()` throws.

Two calls into helper classes also change names: `FitToCsvConverter.convert` becomes `convertToCsv`, and `TextExporter.writeCsv` becomes `export`. `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile(this, authority, file)`. The first two depend on those classes exposing the methods under the new names. That probably comes from changes elsewhere, but I'll confirm the signatures match, including the best-track-only flag on `export`. The sibling services, the workouts export and import, and the export settings fragment move to the same AndroidX names. The import service's `cancelNotification` parameter type changes with them, so the whole set has to land together.

Semantics I must not drift on include the notification id from `startTime & 0x8fff` and the request code one above it. The comment in `postResultNotification` refers to `d` and has to name `onHandleWork` now. I also keep the `startTime++` after the share notification, so a later result notification doesn't reuse the id, and the low priority and private visibility. `setAutoCancel(true)` is the builder's way of setting the auto-cancel flag, so it matches the old call.

For tests, I'd check that a shared export posts one notification with the description as title, the name as text and big text, auto-cancel set, and category progress. The test should also check that the content URI uses the "org.myworkouts.fileprovider" authority. A picked-directory export should create a document under the tree and copy the bytes. Its success message should carry the new file's display name and the folder name. A null or non-directory destination should produce the invalid-directory failure.